Setting the badge, channels or device token on a PFInstallation only changes the wrapper's own fields. Saving the installation afterwards sends none of those values. They should reach the current installation so that a save persists them, and a later query should return the new values.

Right now setBadge, setChannels and setDeviceToken each just assign a field on PFInstallation, and the class comment even says these values stay local because nothing writes them to the wrapped installation. So a save of the current ParseInstallation carries the old values, and anything that targets by channel or token sees stale data. I'll keep the local assignment and also put each value on ParseInstallation.b() under the keys "badge", "channels" and "deviceToken". That matches the names the existing test already reads back, like "deviceToken". Channels need unwrapping from NSArray, so I'll run getWrappedList through storedAll. The token is passed as the plain wrapped string.

For a null channels or token I'll skip the write, not push a null. An int badge can't be null. The class comment has to change to say which setters now write through. The other fields still stay local. The test should set all three, save, query, and check that the saved installation holds 3, the list ["news", "sport"] and "beef".